The invited-state tab home no longer matches the shared tab and network code. The API client, its base response and the request listener now live in different packages. The tab radio button's methods and the tab base class's current-index query and tab-setup hook have been renamed. As a result, this activity refers to names that are gone and will not build. The sibling tab homes are being brought in line the same way. This screen should compile against the current names and keep its behavior: two tabs with cool-down and settings titles, and the notification icon.

Today TabFrameInvitedActivity imports ApiClient and BaseReceive from the api package and RequestListener from the same place. When it sets up the tab bar, it calls setStyle on each TabRadioButton, picks the checked state with getSelectedIndex(), and calls setNotificationIcon. It also overrides onTabsCreated to add its tabs. The shared pieces have moved. ApiClient and BaseReceive now sit under network, and RequestListener under request. TabRadioButton exposes setDrawables and setIconDrawable. BaseTabActivity offers getCurrentTabIndex() and expects initTabs. The sibling activities are updated to the same names, so the overrides in this file probably no longer match anything.

The fix is a straight rename with no change in behavior. I keep the same arguments to setDrawables: no left and top drawables, then bg_single_tab and bg_single_tab_hover, then the checked flag, which compares against index 0 for the invited tab and index 1 for settings. I keep the same notification drawable. Adding forwarding methods under the old names would be the other option, but the other tab homes already use the new names, so matching them keeps one vocabulary. I leave the redundant "? true : false" as it is, because this is a rename and not a cleanup. The tab-order comment in initTabs still holds: onMessage depends on getFragment(0) being the InviteFragment, so the order of addTab calls must not change.

Other files that still use the old imports or method names need a look, since more files change alongside this one. A test should show that the activity builds. After launch, it should show the invited tab checked at index 0 and settings at index 1, with the right titles, and a message routed to getFragment(0) should still reach the InviteFragment.